The feedback screen's Hilt base fragment still extends the old web-view Compose fragment base, while other screens such as the stop detail fragment are moving to the shared Compose fragment base. Its attach step also sets a flag directly instead of letting the parent class run its own attach logic. The feedback fragment should sit on the shared base and attach through the normal lifecycle chain, so base-class setup isn't skipped.

Right now HiltFeedbackFragment extends BaseComposeFragment from app.webview. Its onAttach(Activity) never calls super. It only sets the inherited field T to true, and the comment says this marks the lifecycle call as handled. That field name is unclear, and the pattern means any work the base class does on attach is silently bypassed. SelvoRoFragmentBase is being rebased onto base.ComposeFragment in the same effort, so I'll switch this class to extend ComposeFragment as well. I'll also import the FragmentContextWrapper type from hiltwrappers instead of the dagger internal managers package.

Since the parent changes, poking the field is no longer the right approach. Calling super.onAttach(activity) first lets the base do its own bookkeeping, which should include whatever the flag represented. I still need to confirm that ComposeFragment.onAttach actually takes care of that. The retained-fragment check and the single-injection behaviour after super stay as they are; injection happens through the new FeedbackComponent interface's injectFeedbackFragment. A test should attach the fragment and confirm it is injected exactly once, and that a second attach to a different activity still fails the check.